In the 62 tile fragments screen, solving for edge a from b, c, height and surface area gives wrong results. The quadratic uses a wrong expression for the slant height. Separately, the activity's preference-change listener keeps firing after the screen is closed, which can leak the activity.

The quadratic for a uses a slant term over edge b, and slantBC is correctly computed as sqrt(height² + b²/4). But innerB and the leading coefficient bch_a compute the same root with a minus sign, sqrt(height² − b²/4). That makes bch_a inconsistent with bch_b and bch_rest. It also returns NaN whenever b/2 exceeds the height, so a negative or missing root can wrongly be read as "Pc too small". I'll switch both to the plus form so the three coefficients agree. Reusing slantBC would be neater, but it is declared after them, so I'll only correct the sign. A test should check that a known a, b, c and h gives a surface area that solves back to the same a, including cases where b/2 > h.

preferences has preferenceListener registered on it, probably in onCreate, but nothing unregisters it. I'll add an onDestroy override that unregisters it before calling super.onDestroy(). That stops callbacks from reaching a destroyed activity.